The bookshelf sub-fragment no longer compiles. It still reaches into `ConformDialog` through `descView` and `confirmView` and calls `setTitleRes`. It also reads `PrefsHelper`'s preferences through `prefs`. Those shared classes now expose different member names. The delete-confirmation and recover-old-books dialogs should build and behave exactly as before, with the same text, the same red confirm colour and the same listeners.

In this fragment, the delete path builds a `ConformDialog`, sets its description to `R.string.delete_book` and colours the confirm text `color_E20000`. The recover path reads `KEY_FLAG_FIRST` (default true). When that flag is false and no `confirmDialog` is already showing, it shows a dialog with the recover title and description and a `RebuildListener`. None of these accesses resolves any more. `ConformDialog` now offers `tvDesc`, `tvConform` and `showTitle`, and `PrefsHelper` exposes `preferences`. The other adapters, `MoreActivity`, `HistoryFragment` and `BookshelfPresenter` are moving to the same names.

So I only rename the accesses: `descView` becomes `tvDesc`, `confirmView` becomes `tvConform`, `setTitleRes` becomes `showTitle`, and `prefs` becomes `preferences`. I don't add compatibility aliases on the dialog or on `PrefsHelper`, because every caller is moving anyway and two names for one view would only invite drift. The key string, the `true` default, the `!shouldShow` branch and the single-dialog guard stay exactly as they are, so rebuild behaviour is unchanged. I still need to check that `showTitle` both sets the text and makes the title visible, as `setTitleRes` presumably did. A simple test is to open both dialogs and confirm the title, description and red confirm colour appear, and that a second recover request doesn't stack another dialog.